In the track action bottom sheet, the setup code reads the "TYPE" value from the arguments bundle twice, and it passes the track to the stored-songs check through a pointless local alias. Please tidy this so the dialog's argument handling and visibility logic are easier to read, without changing behaviour.

Right now `TrackActionDialog` calls `bundle.getInt("TYPE")` into `type`, checks `type > 0`, and then calls `getInt("TYPE")` again to set `playlistType`. The second read is redundant, because it is the same key on the same bundle, so assigning `type` directly gives the same result. Absent or non-positive values still leave `playlistType` at 0, which the existing comment explains. Further down, the code copies `track` into a local `CachedPlaylist playlist` only to pass it to `RealmDao.getInstance().hasTrack`. I can pass `track` straight in, since `track` is already used as a `CachedPlaylist` there.

Neither edit changes behaviour, so I don't need to touch other code. A test should check that `playlistType` matches a positive TYPE and stays 0 when TYPE is missing or zero. It should also check that the add and remove songs layouts still toggle on `hasTrack(track)`.